When the feedback screen is opened from the rating dialog's neutral choice, its description line can end up blank instead of showing the default "send feedback" heading. An empty description argument should leave the layout's own heading in place, so users always see what the screen is for.

Right now onViewCreated in FeedbackDialogFragment replaces the report_desc text whenever the "error report description" argument is non-null. A caller that passes an empty string, which the rating path from settings probably does, wipes out the heading the layout supplies, and the user gets a blank line. The fix is to treat null and empty the same way, using TextUtils.isEmpty, so only a real description overrides the heading. I'd rather guard here than chase every caller, because any caller could pass an empty value and this fragment owns the fallback. Whitespace-only strings still count as non-empty and still override the heading; I'll accept that.

The settings test should pin this down. After choosing the neutral rating button, it should look up the fragment tagged "FeedbackDialogFragment" and check that report_desc reads R.string.send_feedback. Checking only that the fragment exists would miss this bug.